Row holders across the app extend a project-level BaseViewHolder, and that type appears in several packages (recycler, app.recycler, app.base). The layer adds nothing, since holders like ChipEmptyViewHolder only wrap the item view, and the split leaves imports that don't line up. TaggedDispatcher's holder bookkeeping methods also take this custom base type. I want holders to extend the standard RecyclerView.ViewHolder directly, and the dispatcher's record and stack methods to accept any RecyclerView holder, so the redundant base class can go away.

Right now TaggedDispatcher's removeFlagsAndGet, clearVisibleFlag, removeFromStack and setPostFlag all take a recycler.BaseViewHolder. Each one uses it only as a key. The other three look it up in the IndexedMap held in `first`, and removeFromStack walks the ContainerView in `second` from the newest entry and matches by identity. None of them calls anything specific to BaseViewHolder, so the parameter type is narrower than it needs to be. Once the holders extend RecyclerView.ViewHolder directly, these signatures would reject them.

The fix is to widen the parameters to RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and drop the recycler.BaseViewHolder import. I'd rather take the standard type than keep BaseViewHolder as an empty shim extending it. A shim would keep alive the same three-package confusion I'm trying to remove. Lookups are by reference or map key, so widening the type doesn't change which entry matches. The flag-4 and flag-8 pre/post selection and the return-null-when-unset behaviour stay as they are. Whether the IndexedMap's hashing relies on any override in BaseViewHolder still needs a look. If BaseViewHolder overrode equals or hashCode, the match semantics would shift.

Every holder subclass has to switch its superclass: the chip, card, photo, promo, story, language, category, file-picker holders and the rest. Any caller that passes holders into the dispatcher also needs checking. Only after that can the BaseViewHolder classes be deleted. A test should show that a plain RecyclerView.ViewHolder goes through setPostFlag and then removeFlagsAndGet and comes back with the stored info. It should also show that removeFromStack drops only the last matching entry when the same holder was pushed twice.